SocialMessageActivity still talks to the old activity base and helper API. It hooks in through the old lifecycle override names, casts its context to the old base class to open the follower list, and uses the old names for event tracking, request building and the empty/error state views. The shared base activity and fragment in the base library now have a single lifecycle order and naming, and other screens such as ScoreDetailActivity are being moved onto it. This screen needs to move over too, so it builds against the current framework and keeps its refresh, navigation and state behaviour.

Today SocialMessageActivity extends BaseActivityEx and overrides bindListeners to wire the pull-to-refresh listener and the item clicks, and shouldShowBack, which just returns true. When a "circleFocus" item is tapped, it logs "settings_click_my_follow" through EventTracker.trackEvent. It then casts its context to BaseActivity2 and calls startActivityWithAnim to open FriendshipUserListActivity with the FOLLOWER list type. Marking a message read fires NetClient.execute with NetRequest.buildRequest(url) and a null callback. The result handler calls showPage for an empty list and showErrorPage on failure.

The base library now has a BaseActivity whose onCreate runs parseIntent, getLayoutId, initToolbar when the page overrides it, then initViews, initListeners and initData. If parseIntent returns false, the activity finishes. So the old hook names are never called, and the cast to BaseActivity2 points at a class this screen should stop using. I rename bindListeners to initListeners and shouldShowBack to parseIntent. Returning true from parseIntent keeps the screen open, which matches today's unconditional true. The follower navigation casts to BaseActivity and calls openActivity. The tracking call becomes EventTracker.onEvent with the same event key. The read request is built with NetRequest.create(url), still with a null callback, so its result is still ignored. The state calls become showEmptyView(stateView, Page.EMPTY) and showStateView(stateView, Page.ERROR). I keep the Page values and the stateView argument as they are.

I leave the rest alone. startActivityForResult2 with request code 666 stays. The spinners are still stopped on every outcome. The BaseActivityEx superclass is unchanged. I probably still need to check that BaseActivityEx now derives from the new BaseActivity, or the renamed overrides won't be reached and the @Override annotations won't compile. I also need to check that the context cast to BaseActivity holds whenever a "circleFocus" item is clicked. ScoreDetailActivity gets the matching renames: setupTitleBar becomes initToolbar, trackEvent becomes onEvent, and startForResult becomes startActivityForResult2. Other screens using the old names need the same pass.

A test should launch the activity and confirm it is not finished right away, since parseIntent returns true. It should confirm pull-to-refresh still fires onRefresh, which shows initListeners is really called. Tapping a "circleFocus" item should open FriendshipUserListActivity with the FOLLOWER extra. An empty result should show the empty state and a failed load the error state, with both spinners stopped either way.